The editor tests press buttons with performClick(), which fires a view's listener even when no finger could reach the view. A test can pass for a button that is hidden, disabled, zero-sized or covered by another view, so an unreachable control goes unnoticed. The UI tests for the book editor, the picture picker and the image edit pages should press controls only in a way that fails when a real user could not tap them. That way the tests reflect what people can actually do on screen.

In the picture test, pickAndEdit presses fl_add_picture on the editor with performClick(). The image edit page's "取消", "旋转" and "保存" buttons are found through AppHost.findText and clicked the same way. performClick() runs the listener without checking visibility, enabled state, size or whether the view is covered. So the assertions after each press, on the ACTION_PICK intent, the unchanged request count on cancel, and isFinishing on save, say nothing about whether the control is usable.

I mean to route every press through AppHost.tap, the shared helper the other editor tests are being moved to as well. It should refuse a view a finger could not reach and only then deliver the click. A touch-event dispatch would be closer to a real finger, but it would be fragile under Robolectric. A plain check followed by the click keeps the existing behaviour for reachable views and turns the hidden ones into failures. In this file the change is mechanical. Each performClick becomes a tap, and everything after it stays as is: the intent checks, receiveResult handoff, the 500 ms wait on cancel and the 10000 ms wait for authorAvatar.

I still need to check edge cases. Views on an activity built with setup() must be measured and laid out, or tap will wrongly reject them. The rotate and save buttons on EditImageActivity are pressed back to back. If rotating triggers a layout change, save may need the main looper idled first, as the crop-rotate test does after its rotateButton. The test should still show that a cancel makes no new requests, and that rotating and saving uploads the picture and stores it as the book's authorAvatar.